Several Robolectric test classes each carry their own private copy of a helper that finds the first view under a root showing an exact text. Some tests even reach into OldPublishTest to borrow its copy. There should be one shared finder that every test uses, so the copies can't drift apart.

At the moment StartedScreensTest has a private static withText(View root, String text). It returns the root when it is a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth first, returning the first match or null. RegisterActivityTest, OldPublishTest and MilitiaInfoUploadTest keep near-identical copies. Some of those compare through getText().toString() with equals rather than contentEquals, which gives the same exact-match result. OldCentreTest, OldUserTest and OldCourseTest call OldPublishTest.withText, so an unrelated test class has become a utility.

I'll put a single public static withText in AppDriver, the shared test driver, with the same first-match, null-if-absent behaviour. In this file I delete the private copy and add a static import of AppDriver.withText, so the existing call sites stay as they are. I'm not moving it to some other shared home, because AppDriver is already where shows, click and row live. The other classes get the same import, or qualify their calls through AppDriver, so nothing depends on OldPublishTest anymore. The existing dialog-button lookups in the tests already exercise the behaviour.